The pay-password popup no longer lines up with the rest of the app. It still calls methods on the password input and Retrofit interfaces under names that other screens have stopped using. Its hashing and encoding steps go through opaque helper names such as `a_2.b` and `c.a`, so nobody can tell what it sends. The popup should use the same readable names as the modify-password screen and the repositories. It must behave exactly as it does now: same hashed fields, same signatures, same endpoints, same reset-on-error behaviour. The point is that it builds and can be maintained.

The popup handles three flows. It asks whether the user already has a pay password. It sets a new one after the user types it twice. It checks an entered password. In the set and check flows the password is run through `org.apache.commons.codec.digest.a_2.b` and then `org.apache.commons.codec.binary.c.a`, and the result goes into the JSON body as `newPwd` or `pwd`. The URL-encoded JSON then goes through the same pair of helpers to produce `sign`, which is passed to `RetrofitManager.getSignedRetrofit(sign, timestamp)`. The unclear names hide what is computed. The modify-password screen now writes the same steps as `DigestUtils.md5` followed by `Base64.encodeBase64`, so I will use those names here. Readers of the two screens should see that they build `pwd` and the signature the same way.

The input widget has the same kind of drift. The modify-password screen now calls `append`, `deleteLast` and `refresh` on its `payEditText`. This popup already calls `deleteLast` on backspace, but then calls `notifyChanged`. It calls `resetInput` in three places: when the two entries differ, in `showError` of the check call, and when the check result does not pass. I will switch these to `refresh` and `clearText`. Each call site must still do the same job: redraw after a delete, and empty the field so the user can retype. I still need to check that the widget's `clearText` also clears the visible dots and not just the backing string, because those three failure paths depend on the field being visibly empty.

The Retrofit interfaces are moving to shorter names without the `Member` prefix, as the repositories show with `LogoutApi` and `SaveBigGiftApi`. Here that means `HasPasswordApi.hasPassword`, `AddPasswordApi.addPassword` and `CheckPasswordApi.checkPassword`, replacing `MemberHasPasswordApi.checkHasPassword`, `MemberAddPasswordApi.addMemberPassword` and `MemberCheckPasswordApi.checkMemberPassword`. The arguments stay the same: the token for the has-password call and the JSON string for the other two. The interface declarations live elsewhere, probably in `ApiService`. I need to confirm that the request paths and annotations there were not touched during the rename, because this popup relies on them staying identical.

I considered adding imports for `DigestUtils` and `Base64`, as the activity does. I will keep the fully qualified names, as this file already does for the old helpers, so each edit touches only the class and method names. Adding imports would also risk clashing with any `Base64` the file already imports. Moving the hash-and-sign sequence into a shared helper would also be reasonable, since `setPayPassword` and `loadCheckPassWord` repeat it. That is a separate refactor, and I would rather not mix it with a rename.

The byte output must not change. `Base64.encodeBase64` returns bytes, and they are still wrapped in `new String(...)` with the default charset, as today. If `encodeJson` is null because URL encoding threw, the md5 call gets null, just as the old helper did. I am not changing that path. The confirm flow still compares `firstPassword` with `inputPsw` before calling `setPayPassword`. The check result still calls `listener.onPasswordVerified()` only when the result passes.

A test should fix known outputs. For a fixed password, the `pwd` and `newPwd` values should equal the Base64 of its MD5 digest. For a fixed JSON body and timestamp, the `sign` value should match what the screen produced before this change. A UI-level check should confirm three things: backspace removes one digit and redraws; entering two different passwords empties the field and shows "两次密码不一致"; a failed check empties the field.